On the student ID screen, the loading dialog can stay on screen forever. This happens when picking an image from the gallery returns no usable file path, when the data request fails, or when the upload reports an error. Picking an image can also crash if the media query returns nothing. Separately, closing the photo-source popup (for example by tapping outside it) leaves the dim overlay behind it visible. All of these paths should end in a usable screen.

Today, in the gallery result handling, I call managedQuery and then use the cursor directly. I call getColumnIndexOrThrow, then moveToFirst while ignoring its result, then getString. If the query returns null, this throws. If the cursor is empty, getString probably fails too, or it yields a null path that later code would choke on. Meanwhile the progress dialog opened earlier in that flow never gets dismissed. So I bail out early, dismissing the dialog, when the cursor is null, when moveToFirst reports no row, or when the path is null. An early return is simpler than wrapping everything in try/catch, and it keeps the happy path unchanged.

The same stuck-dialog problem exists in initDataFail, which is empty, and in the upload error branch, which only shows a toast. Both need dialog.dismiss() too. Before that I should check that dialog is always non-null when those callbacks run, since initDataFail could fire before the dialog exists.

For the popup, setOutsideTouchable lets the user dismiss it without going through my buttons, so registerLinearLayout, which acts as the backdrop, is never hidden. An OnDismissListener covers every dismissal route in one place.

A test should check several things: a null or empty cursor leaves no dialog and causes no crash, a failed request or upload clears the dialog, and tapping outside the popup hides the overlay.